The category item layout now has a separate tab title text view with the id tab_title, alongside the existing title. Its view binding class does not expose it, so adapters can't reach that view through the binding. The binding needs to pick the view up and fail the same way as other required views when it is missing, so category tabs can set their text.

Right now CategoryItemBinding holds rclUnderLine, title and underLine. Its static bind method looks each one up with findViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it knows about the tab_title view, so calling code would have to find that view by hand. That goes against how every other binding in the project is used. Other bindings, such as StoreGroupPreviewBinding, PackageItemBinding and FragmentVideoLoaderBinding, are gaining fields for their new layout views in the same way, so I follow that pattern here rather than make a special case.

I add a final, non-null TextView field named tabTitle and thread it through the private constructor. The constructor parameters follow the field order, so tabTitle sits between rclUnderLine and title, and the single constructor call in bind has to match. In bind, the tab_title lookup goes after rcl_under_line and before title, with the same null check and break. A layout that lacks tab_title then fails loudly, naming that id, instead of returning a half-filled binding. That makes tab_title required. Every layout bound through CategoryItemBinding probably needs the view, and I still need to check that. A test should show that binding a layout with all four ids fills tabTitle. It should also show that leaving out tab_title throws the NullPointerException naming that resource.